When the console connects to slave machines over SSH, it accepts whatever host key the remote end presents. A connection should go ahead only if the slave's key matches an entry in the user's known_hosts file. An unknown or changed key should make the operation fail with a clear message, not continue.

Today `getConnection` in `RemoteNode` calls `conn.connect(null, DEFAULT_CONN_TIMEOUT, DEFAULT_CONN_TIMEOUT)`. With no verifier, the ganymed library takes any host key, and authentication follows straight away. I'll pass a verifier backed by `KnownHosts`, loaded from `user.home` plus `.ssh/known_hosts`. It returns true only when `verifyHostkey` gives `HOSTKEY_IS_OK`, so both a missing entry and a changed key are refused. I considered adding unseen keys to the file on first contact, but that would still trust a slave without anyone checking it, so I'm leaving the file to the user. Reading `user.home` rather than a hard-coded path lets a test point it somewhere else.

Edge cases: the known_hosts file may not exist at all. I need to confirm whether `KnownHosts` treats a missing file as empty or throws. Either way, the error must come out through the existing exception handling in `getConnection`. The integration test should start the console with `-Duser.home` set to an empty home that has only `.ssh`. It should check that deploy reports "hostkey was not accepted" and "command execute failed!". That means adding a `consoleWith` helper that appends extra JVM options to `JAVA_TOOL_OPTIONS`.